The Insteon link navigator dialog class is hard to read because its local variables and parameters have cryptic names. In `save()` the output file is called `evf` and each record is `s`. The selection listener parameter is `arg0`. The node lookup in the event-adding code uses `nnm`, and `updateTitle` takes `nn`. I'd like these renamed to plain, descriptive names so the saving, event-adding and title-updating logic can be read at a glance and maintained more easily. Behavior must stay exactly as it is: the same XML output, the same title text and the same dialog state handling.

The class has a few short methods whose logic is simple but whose names hide it. `save()` asks `FileUtils.getFile` for a target built from `GUISystem.getDefaultFile(getDefaultTitle(), "xml")`. It returns early if that is null, then writes an `isy.diag` wrapper with a title and an `insteon.lincs` element. Inside, it loops over `events` and calls `write` on each non-null `InsteonLincRec`, closes the writer in a finally block, and calls `FileUtils.showFilePath`. The file is named `evf` and the record `s`, which tells a reader nothing. The same goes for `nnm`, the node found through `UDControlPoint.firstDevice.getNode(address)`, and for `nn` in `updateTitle`, which builds the title from the node's `name` and `address`.

I'll rename these in place: `evf` to `file`, `s` to `rec`, `nnm` and `nn` to `node`, and `arg0` in the empty `valueChanged` to `e`. Naming the `valueChanged` parameter `e` is fine because its body is empty. There is a catch block in `save()` that already uses `e`, but it is in a different method, so nothing is shadowed. I'm not restructuring the code, for example by switching to try-with-resources or merging the null checks. Keeping it to pure renaming keeps the review trivial and the behavior certain.

Every rename stays inside one method. Local variables and a parameter are invisible to callers, so no other file needs changes. `updateTitle` is protected, and subclasses that override it may use their own parameter names. Java doesn't bind parameter names across an override, so those need no edits. I do need to check that `file` and `node` don't collide with fields a reader might confuse them with. `node` is probably not a field here, but a quick look at the class is worthwhile so nothing is shadowed unexpectedly.

No behavior changes, so a test mainly confirms that. Saving should produce the same XML for a given event list, including the "N/A" title when `getTitle()` is null. `updateTitle(null)` should set the default title, and a real node should produce "default : name / address". A compile pass plus these checks covers the work.